At the end of a guided lesson, the summary page shows accuracy, duration and the questions. Its core sentences and core words sections come out empty. A learner finishing, for example, the 《论语》 lesson should see its key sentences (such as 吾日三省吾身) and each core word with its translation (such as 同“悦”，愉快). Without them, the review part of the summary is missing. The recitation lesson's summary is not affected and should stay as it is.

LessonSummaryView builds its core sentences from getViewModelGuide().lesson.getCoreSentence(). It builds its core words from the same lesson's getCoreWord(), turning each CoreWord into a KeywordPair of word and translation. When viewModelPoem is set, both return an empty list. The trouble is that the guide view model's lesson field holds the copy that came from the course map. That copy probably carries neither core sentences nor core words, so the lists come out empty. The complete lesson is the one the guide view model loads, and applyLesson publishes it on progressChannel.

So I read the lesson from there instead. A small private helper takes progressChannel.getValue(), casts it to ResponseWrapper.Success and returns its data as a Lesson. Both getters call this helper, and the poem branch stays first and unchanged. Another option is to have applyLesson overwrite the lesson field. That would change state other code may depend on, so I leave the field alone and fix only where the summary reads. The cast assumes the summary is attached only after the lesson has loaded successfully. That fits the flow, since the summary is the last page of the lesson. If the channel still held a loading or error value, the cast would fail, and I should check that this ordering really holds. The class comment needs updating to say where the lesson comes from, and the file needs an import for Lesson.

A test should run a guided lesson to the summary and check that core_sentences contains 吾日三省吾身 and core_words contains 同“悦”，愉快.